The throwable-to-error mapper on ModelMappers is called `J`. That name tells callers nothing, and it is used all over: view models, effect handlers, Rx consumers and this test. Give it a descriptive name so each call site reads as what it does, with no change in behaviour.

Today every place that turns a failed request into a code and description calls ModelMappers.J. In the test that shows up three ways. A server error body yields its own code and desc (-3, "shelf full"). A 500 with a non-JSON body gives -2. After the mock server shuts down, the connection failure gives -1. The mapping logic is fine; only the name hides what it does. So I am renaming it and not adding a wrapper or alias beside it. A second name for the same thing would leave `J` spreading.

A rename has to reach every caller at once, or the build breaks. That means the Kotlin view models, the Java handlers that call it through mappers.ModelMappers, FeedbackErrorMapper, Resource.error, and probably more that I still need to grep for. Some Java sites read the result as CodedException with code/description fields, and others as ErrorModel with getters. Those return types stay as they are.

The test should pin down the same three outcomes under the new name.